The callback that podcast list adapters use to report a like tap is named as if it reports a playback position. It actually carries a podcast id and triggers a like request. Every screen that implements it misreads its purpose. The name should say what it does.

Today each podcast screen implements PlaybackPositionListener and overrides onPosition(long). Each override sends doLike with the user or customer id and the given value and enqueues a like callback. Several screens carry comments that apologise for the mismatch, such as "The position value is sent as the liked id." PodcastLikeToggleListener calls onPosition(podcast.getPodcastId()) after flipping the like button's selected state. So the argument is a podcast id and the event is a like tap. Nothing about position is involved. These classes also handle real position broadcasts, so the old name invites confusion.

I am renaming the interface to PodcastListListener and the method to onLikeClicked. The signature (long) and the behaviour of every override stay the same. Every implementer and every caller has to move together: this activity, the fragments, the other activities, the toggle listener, and probably the adapters and the interface file itself. A compile across the project is what pins this down. A test can confirm that tapping like still reaches doLike with the podcast id.